Non-ASCII text in POST parameters reaches the server garbled. User data files also do not save or load reliably: their path is resolved under shared public external storage instead of the directory the path helper gives. Callers of the string-to-number conversion have to cast an Object result. We need text sent intact, files kept where configured, and typed numeric results.

When posting, the request writes urlParameters with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any character outside Latin-1 is corrupted. I will encode the string as UTF-8 and write those bytes. The storage code passes pair.second to Environment.getExternalStoragePublicDirectory, so the value is always treated as a name under shared public storage. That location is probably not writable on newer Android without extra permissions. I will use pair.second itself as the directory, both where the folder is created with mkdirs and where a file is opened by name. I still need to check that every helper that supplies pair.second now returns a usable absolute path and not a bare folder name.

convertStringToNumber returns Pair<E_ERROR_CODE, Object>, so each caller casts. I will return a raw Pair, which lets each caller assign it to Pair<E_ERROR_CODE, Integer> or whatever type matches the cls it passed. The cost is unchecked warnings, and a type mismatch now shows up only when the caller reads the value. Callers must pass the class they declare. Tests should cover three things: a POST with non-ASCII characters reaching the server unchanged, a save followed by a load under the configured directory, and the conversion returning the requested numeric type.